The connector policy's entry points are named after lifecycle events ("app state changed", "application destroy") rather than what they do. The support process's startup call, which uses yet another name, reads unclearly. Names should say that one connects, optionally registering the foreground/background callback, and the other tears down.

Inside RemoteConnector, the policy's onAppStateChanged(int mode) always calls connect(false) once. Only when mode is 0 does it register a foreground/background callback with EyeballStateRegistry, and every such call adds another one. onApplicationDestroy logs when logging is active and then returns early unless the "destroyCmdService" safe flag is allowed. Neither name matches its behaviour. The support process entry currently calls getPolicy().bindProcess(1), which is a third name for the same connect step. I rename the first method to connect(int mode) and the second to shutdown(), and point the support process call at connect(1). I keep the bodies as they are. That includes the "onApplicationDestroy..." log text, which I can tidy later.

One catch is that connect(int) now sits beside the existing connect(boolean). The inner connect(false) has to resolve to the boolean overload and must not recurse, and it should, since false is not an int. Any other callers of the old names still need to be found and updated. A test should confirm that connect(1) connects without registering a callback, and that connect(0) both connects and registers one.